When the location settings prompt is started through `LocationUtils.openLocationSettings`, the error callback keeps a strong reference to the calling Activity for as long as the location logger holds it. That can leak a finished screen. The callback should stop pinning the Activity and still open the system location settings when the Activity is alive.

Right now `openLocationSettings` hands `logger.start` an `errorCallback` lambda that captures `activity` directly. When the error is `LOCATION_SERVICES_DISABLED`, it checks `isFinishing` and `isDestroyed` and then calls `startActivity` with the location source settings intent. Those checks only help once the callback runs. Until then the captured reference keeps the Activity reachable. The lambda probably lives as long as the logger's session, so it can outlast the screen.

I plan to hold the Activity in a `WeakReference` created before `logger.start` and resolve it inside the callback. If the reference has been cleared, or the Activity is finishing or destroyed, the callback does nothing. Otherwise it behaves as it does today. The direct `activity` argument to `logger.start` stays as it is. Whether `logger` keeps that reference beyond the call still needs a look. `positionChangedCallback` captures only `callbacks`, so I leave it unchanged. A test should pin down that the settings intent still launches for a live Activity on `LOCATION_SERVICES_DISABLED`, and that nothing is launched after the Activity is gone.